When the app resets and re-extracts its bundled archive, the locale bridge is not properly shut down, the app's root JSON keeps its old contents, and a failed extraction is reported as success. A reset should leave a clean, current state, and errors should surface.

Right now clearImageCache calls LocaleBridgeStub.release(), which probably does not close the real locale bridge instance held for KonyMain.getAppContext(). I want to get that instance and close it directly. In the reset path, unzipArchiveAll and clearImageCacheEntries run, but KonyJsonBridge.rootObject still holds whatever was loaded before. Code that reads it afterwards would see stale data from the previous archive, so I reload it with loadRootJson right after clearImageCacheEntries.

The catch block in the extraction routine logs the stack trace and then returns true. Callers likely read true as success, so a broken unzip goes unnoticed. It should return false. The finally block still closes zipStream and output either way. I still need to check each caller and make sure it handles false correctly. Tests should pin down three things: an extraction exception yields false, rootObject matches the newly extracted JSON, and the locale bridge is closed after a reset.